The Robolectric tests run against a bare framework Application instead of the app's own Application, because each test class forces it with a per-class override. The tests should run under the application the manifest declares, so they see the same startup setup the real app has.

Right now VideoCodecTest, like PopupUtilsTest, VideoPlayTest, PlayListActivityTest, SdkPathTest and PlayActivityTest, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and skip whatever Application class the manifest names, so any initialisation done there never happens under test. The override was probably added when the custom Application could not start under Robolectric. If that blocker is gone, the override now only hides differences from production. I am dropping the annotation and its two imports, Config and Application, in every one of these classes. Setting a robolectric.properties default would just be a second place to state the same override.

Without the annotation, Robolectric uses the manifest's application. Whatever that class does in onCreate now runs before every test, so I still need to check that it tolerates the JVM environment. VideoCodecTest works on framing and RSA through a DummySession and probably does not depend on the application. The activity tests do depend on it, so they are the ones that will show it.